Several presenters each carry their own private copy of the same request helper. The helper shows the loading indicator, runs the request off the main thread, and then hides the indicator. On success it hands the result to a callback. On failure it passes the error to the shared error handling. This applies to the timetable event screen, the enquiry list and details screens, and the user profile screen. The copies are already drifting apart: some constrain the type parameter and some don't. Any fix to loading or error behaviour has to be made several times. The presenters should all use one shared implementation with identical behaviour.

In this timetable presenter, a private generic `call(request: Single<T>, onSuccess)` calls `showLoading()` on the view. It then subscribes on the io scheduler, observes on the ui scheduler, and adds the disposable to the composite. When a result or error arrives, it returns early if `isViewAttached` is false. Otherwise it calls `hideLoading()` and either invokes `onSuccess` or calls `handleError(it as? RetrofitException, null, null)`. The same body exists in `EnquiryListPresenter`, `EnquiryDetailsPresenter` and `UserProfilePresenter`. The only variation is that some declare `<T : Any>` and others just `<T>`. That is plain duplication, and the natural home for it is `BasePresenter`, which all of them already extend and which already provides the scheduler provider, the composite disposable, `isViewAttached` and `handleError`.

I'll put a single `callWithLoading` on `BasePresenter` with the same semantics: show loading, io/ui scheduling, the attachment guard, hide loading, then success or the `RetrofitException` cast into `handleError`. Every call site switches to it: `fetchBatches`, event creation and `updateEvent` here, plus the others. I'm choosing a distinct name over reusing `call` so the shared helper doesn't collide with any subclass's private method while the migration is in progress. For the bound I'll use `T : Any`. RxJava 2 `Single` never emits null, so nothing is lost, and the enquiry presenters already rely on that bound. After the switch, this file no longer needs its `RetrofitException` and `Single` imports. `EnquiryDetailsPresenter` still builds `Single.concat(requests).toList()`, so its `Single` import stays.

For edge cases, the view-detached check has to apply on both paths, or a late response after the screen closes will touch a dead view. Loading must be hidden before `onSuccess` runs, because some callbacks start another request. `scheduleEnquiryActivity` refetching activities is one example, and hiding afterwards would dismiss the new spinner. Tests should pin the showLoading→hideLoading→callback order with a trampoline scheduler. They should also check that a detached view gets no calls on either path, and that a non-Retrofit error still reaches `handleError` with null.